The media view fields have names that fit only music: the overlay view is called fgView and the secondary text line is called artistView. Generic names are wanted, so that the view makes sense for any media type, such as videos or podcasts, and future work is less confusing.

The theme-refresh branch in ViewActionRunnable does a few things in order. It re-applies the current media through updateMedia. It sets a themed foreground drawable on fgView. It recolours titleView and artistView with text_color_1 and text_color_2. It resets the progress bar drawable. The problem is that fgView is the view that holds the album art overlay, and artistView shows whatever the subtitle line is. The names hide what these fields actually do. I'm renaming them to albumArtView and subtitleView. The theme logic stays the same: same null checks, same drawables, same colours.

A rename of this kind touches every place the fields are declared, assigned, or read. That probably includes the view-binding code, updateMedia, and any setters elsewhere in the project, all of which need a look. The compiler will flag any reference I miss. No behaviour changes, so an existing theme-switch test should still pass. If one exists, it should confirm that the album art foreground and the subtitle colour still update after a theme change.